The EMF model classes for the capture schema, such as ColumnsTypeImpl and its siblings Files, Groups, Master, Folders and Targets, identify their single containment list by the bare literal 0. They use it when creating the list and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each value silently assumes the feature's position in the package, and nothing links it to the model. If a feature is added or reordered, these classes would dispatch wrongly without any compile error. The feature IDs should be tied to the package's declared constants so the classes stay consistent with the model.

In ColumnsTypeImpl the column list is an EObjectContainmentEList created with feature ID 0. Every reflective switch also matches on case 0: eInverseRemove, eGet, eSet, eUnset and eIsSet. That works only while the column feature really sits at index 0 in the class's feature numbering. The literal carries no meaning, and it duplicates information that the package interface is supposed to own. If the package ever gains a feature ahead of column, or a superclass contributes features, the list would send notifications under the wrong ID. The switches would also fall through to super for the real ID, and reflective access through eGet or eSet would break quietly.

The usual EMF practice is to reference the generated package constant for the structural feature. Here that is CapturePackage.COLUMNS_TYPE__COLUMN, and the sibling classes use FILES__FILE, GROUPS__GROUP, MASTER__SLAVE, FOLDERS__FOLDER and TARGETS__TARGET. I use those constants rather than a class-local static, because a local constant would just move the magic number. It would not tie the class to the package's numbering. The same constant has to go into the list constructor and all five switch cases, so inverse removal, notifications and reflection all agree on one ID. I need to confirm that CapturePackage actually declares these fields with the values the model expects. If they equal 0 today, behaviour stays identical.

The same rewrite applies to the other capture implementation classes with this single-list pattern. I will check the remaining Impl classes in the package for any leftover literal IDs. A test should build a ColumnsType and add a ColumnType through getColumn(). It should then check that eGet and eIsSet on the column EStructuralFeature behave correctly, and that eUnset clears the list. It should also check that removing the child through its container updates the list.